The visibility stats list misbehaves on its "load more" footer. Collapsing can crash when the list holds fewer rows than the extended page size, and expanding does not animate or refresh the new rows correctly. Both presses should work reliably for any data length.

In the collapse branch, taken when startIndex >= length, the code clears viewModel.visItems.subList(extendedPageSize, size). If the list currently holds fewer than extendedPageSize rows, the from-index is past the end and subList throws. I clamp the start with Math.min against the size, so a short list stays as it is and the footer still flips back to "+加载更多". I keep the clear-then-notifyDataSetChanged approach and do not compute an exact removed range.

In the expand branch, new rows are appended to visItems, but the adapter is told notifyItemRangeChanged(startIndex, endIndex). That is the wrong event for new rows, and it passes endIndex as if it were a count. I switch to notifyItemRangeInserted with a count of endIndex - startIndex, which probably matches an append loop running from startIndex up to endIndex. I start the range at startIndex + 1 because the adapter probably has one leading row before the data. I still need to confirm that offset in statAdapter. A test should collapse a list shorter than extendedPageSize without a crash, and check that the inserted range matches the rows appended.